When you leave the phone registration screen while the SMS code countdown or a code request is still running, that work keeps going and later acts on the finished screen. Leaving the screen should stop both. Separately, if reading the server's reply fails, the screen should stop there instead of parsing an empty reply.

Today the countdown for the get-code button is started from a local `countDownTimer`, and the activity keeps no handle on it. The timer therefore keeps ticking after the activity is destroyed, and its callbacks probably update `tv_getcode` on a dead screen. The `subscription` field already exists, but nothing unsubscribes it when the activity goes away. In the response handler, an `IOException` from `responseBody.string()` is only printed. `response` stays empty and is still handed to Gson, which probably yields null and then a crash further on.

`start()` returns the timer itself, so I keep it in a new field. In a new `onDestroy` I unsubscribe and cancel, with null checks because either may never have been created. The catch block returns early. The other screens get the same treatment. A test should check that destroying the activity mid-countdown produces no further ticks, and that a body read failure does not crash.